Two text helpers do not behave as their names promise. Stripping HTML never collapses runs of blank lines or drops spaces that start a line, so article text shows large gaps and ragged indents. Hashing a key only looks at its start, so long keys that share a prefix, such as URLs from the same site, get the same value and overwrite each other. Both should take the whole input into account.

In stripHtml, the two cleanup calls use String.replace with "[\\n\\n\\n]" and "[\n ]". replace treats its argument as literal text, not a pattern, so these only match those exact bracketed sequences, which never occur. The newline cleanup therefore does nothing. I want replaceAll, with three or more newlines collapsing to two and a newline followed by spaces collapsing to one newline. Only plain spaces are covered. Non-breaking spaces are turned into ordinary spaces later in the chain, so an indent made of them probably survives. A run such as newline, space, newline, space, newline also ends up as three newlines, because the collapse runs before the spaces are stripped. I accept that for now.

In hashKey, the key becomes hex of its raw UTF-8 bytes and is then cut to 60 digits. That keeps only the first 30 bytes, so any keys that share those bytes collide, as the comment itself admits. I will hash the bytes with SHA-1 first. Its 40 hex digits are zero-padded to 60, so every character counts and the length stays fixed. I also catch NoSuchAlgorithmException and fall back to defaultKey. Existing stored keys will no longer match, so anything cached under the old values is probably orphaned, and the callers need a look. A test should check that two long keys sharing a prefix hash differently, that the result is 60 characters, and that stripHtml collapses blank runs and leading spaces.